The video and music job tests each carry their own copy of the same helper. It finds a row in a "more" bottom sheet by its label text, and the two copies differ only in which label view they read. I want one shared version, so a change to the sheet's layout needs fixing in only one place.

Right now VideoJobsTest and MusicPlayerJobsTest each define a private option(sheet, text). Each one climbs from R.id.more_image_view up two parents to reach the options ViewGroup. It then walks the children and returns the first row whose label TextView matches app.getString(text). The only difference is the label id: R.id.text for video and R.id.nameTV for music. Since the ids differ, a single shared function has to take the label id as a parameter and cannot hard-code it. I'll put it at the package level in com.obdator.play. It will resolve the string through sheet.context instead of the test's app field, so it does not depend on either test class.

Each private option stays as a one-line delegate, so the call sites in the test bodies do not change. Both files then stop importing ViewGroup, while View and TextView are probably still used elsewhere in them. The behavior should stay the same, including first() throwing when no row matches. The existing sheet tests in both classes should keep passing, and that is the check I'll rely on.